The design-system token accessors read like computations even though they only hand back a fixed value. Button shape, typography, text style, input action and the colour-role lookups are all called as zero-argument functions. The wanted outcome is that these fixed token values read as plain properties across the library: `radius`, `typography`, `primaryColor`, `onPrimaryColor`, `textStyle`, `action`, `defaultRole` and the rest. The filled colour and gradient buttons must then compile against that shape and look and behave exactly as before.

Today `FilledColorButton` and `FilledGradientButton` pull everything but `type.modifier` from the button `type` and `color` objects through call syntax. `type.radius()` gives the shape for the button, for the clip and for the gradient background. `type.typography()` gives the label style. `color.primaryColor()`, `onPrimaryColor()`, `disabledPrimaryColor()` and `disabledOnPrimaryColor()` feed `ButtonDefaults.buttonColors`, the gradient button's `contentColor` and the text colour. These values take no input, so properties fit them better. The same conversion is happening in other files: `textStyle`, `style.action`, and `ColorRoles.outline.defaultRole` and `variantRole`.

In this file I only switch the call sites to property access. Every use of the shape has to change together: the `shape` argument, `.clip(...)` and the `background(brush, shape)` call in the gradient row. If one is missed, it won't compile, or the clip and the background would disagree. I leave `type.padding()` as a call. It probably stays a function on the type, but I still need to check its declaration to be sure. I also leave the `elevation?.elevation(enabled, interactionSource)` call alone, since it takes real arguments.

Nothing should change at runtime, so the check is mostly that the module builds. A screenshot or UI test for both buttons should confirm the rounded shape, the enabled and disabled background and content colours, and the label typography. For the gradient button, it should also confirm that the clip and the gradient background still follow the same radius.